The music detail screen decides the play/pause icon, what a tap on the play button does, when the play-list popup auto-closes, and which play-mode icon to show by switching on bare integers such as 1, 2, 3 and 0. The comments have to explain what each number means, and nothing ties these numbers to where the states and modes are defined. Please make these branches refer to the real media-state, scroll-state and play-mode definitions, so they stay correct if those values change. Behaviour and icons should stay exactly as they are.

Right now the activity switches on raw integers in four places. `updateBottomView` reads `mMediaService.getmMediaState()` and maps -1, 2 and 3 to the play drawable and 1 to `appwidget_pause`. The click handler uses the same numbers to choose between `pause()` and `continuePlay()`, and it starts or cancels the `UPDATE_PLAY_TIME` refresh. The play-list popup's `onScrollStateChanged` treats 0 as idle, where it schedules `DISMISS_PLAY_LIST_POPUP` after 3600 ms, and 1 and 2 as moving, where it cancels that message. `setPlayModel` maps 3, 0, 2 and 1 to the shuffle, normal, single and repeat icons. Only the comments say what any of these numbers stand for.

The trouble is the coupling. The meaning of each number lives in `MediaService`, in the framework's `AbsListView.OnScrollListener`, and in the project's `Constants` class. If any of those values change, this activity keeps compiling and quietly shows the wrong icon or calls the wrong service method. The fix I want is to use the named constants directly as case labels: `MediaService.MUSIC_PLAYING`, `MUSIC_PAUSE` and `MUSIC_STOP`; the three `SCROLL_STATE_*` values; and `Constants.MODEL_RANDOM`, `MODEL_NORMAL`, `MODEL_SINGLE` and `MODEL_REPEAT`. That needs one new import for `Constants`. I could instead add local constants inside the activity, but that only moves the duplication. I could also turn the switches into if-chains, but the switch shape is already clear, so I'll keep it.

Before swapping anything I need to check that each constant has the value the old literal had. Otherwise this turns into a behaviour change. The old comments suggest that playing is 1, paused is 2 and stopped is 3. The framework scroll states should be 0, 1 and 2. The play-mode numbers are only tied to names by the Chinese comments next to them, so I'll look at `Constants` and confirm each mode name really matches its old number. The comments on those cases can stay, because they are harmless translations of the names.

Java puts two conditions on this. The case labels must be compile-time constants, so the `MediaService` and `Constants` fields have to be `static final` primitives with constant initializers, and I still need to confirm that. Also, no two labels in one switch may share a value. The -1 "not yet played" case stays a bare literal because it has no named constant, so I need to check that none of the `MUSIC_*` values equals -1. If one did, the switch would stop compiling, which is at least a loud failure rather than a silent one.

Nothing outside this file should need to change, because the constants already exist. I'll reword the comment in `updateBottomView` so that it talks about the paused, stopped and playing states instead of the numbers. I'll also shorten the scroll comment so that it only describes the 3.6 s close delay, since the case labels now name the states themselves. The default paths do not change: any unmatched value still does nothing, as it did before.

A test should pin down the mappings rather than the numbers. For each media state, it should check the play icon drawable and which service method a tap calls, including the -1 branch. For the popup, an idle scroll state should post the delayed dismiss message, and touch-scroll and fling should remove it. For each play mode, `setPlayModel` should produce its icon. If these checks are written against the named constants, they also catch any future mismatch between this screen and the service.